Some local variable names in the web/calendar bridge code are misspelled or unclear. One is spelled "toogleKey" even though it reads the JSON field "toggleKey". This makes the code harder to read and search. Fix the spelling without changing any behaviour.

In CalendarPermissionCallback, the value read with jsonObject.optString("toggleKey") goes into a local named toogleKey. That local is then compared case-insensitively against "add" to call JDCalendarUtils.addCalendarEventWithRemind, and against "cancel" to call deleteCalendarEvent. The typo does not affect behaviour. It does mean that searching for "toggleKey" finds the JSON key but not the variable that holds it, which is confusing. I rename the local to toggleKey so it matches the field. The "toggleKey" string literal does not change, so the JSON contract with the page stays the same.

This is part of a small cleanup. In WebViewActivity, the vague local "bun" becomes "bundle", and the parameter of parseWebConfig becomes "config", because it carries config JSON, not HTML. The renames are purely local, so nothing outside these scopes needs updating. There is no new behaviour to test. The existing add/cancel branching only needs to still compile and dispatch the same way.